The SessionManager counter methods have misleading names. The one called "launch count" actually returns the number of pages loaded since install, and "visit count" returns the total number of sessions. Readers of the report-building code, and of the page-load path that bumps the counter, can easily misread what gets reported as pages and sessions counts. Rename the counters so each name says what it counts, with no change in behaviour.

Today ReportManager fills ReportParamKey.PAGES_COUNT from sessionManager.getLaunchCount() and SESSIONS_COUNT from getVisitCount(). In SessionManagerImpl those simply return preferences.getTotalPagesCount() and preferences.getTotalSessionsCount(). The interface Javadoc already says "The number of pages loaded since install". The values are right, but the names don't match: a "launch" reads like an app start, not a page load. Since the preferences accessors already use the TotalPagesCount and TotalSessionsCount wording, I'm naming the SessionManager methods to match. That keeps one vocabulary from storage up to the report keys. I'm not adding new methods next to the old ones, because stale aliases would keep the confusion alive.

This is a pure rename, so everything that calls these methods has to be updated at once. That covers the interface, the implementation, the two report parameters here, and CustomHistoryWebView, which calls incrementLaunchCount() when a page finishes loading. I still need to check for other callers, and for any test doubles that implement SessionManager. A test only needs to confirm behaviour is unchanged: the report's pages and sessions counts equal the stored preference totals, and a finished page load raises the pages total by one.